The address book screen no longer lines up with the shared fragment, listener and request-callback APIs that the other screens now use. It still overrides and calls the older hook names, and it relies on helpers with unclear names, one to turn a missing vendor name into something usable and one to get the application context. Because of this it is out of step with its base class and the adapter's click callback, and it is hard to read. The screen should build against the current shared API and keep its present behaviour.

Today the fragment implements AddressSelectionListener, and onAddressSelected hands the tapped address back through returnSelectedAddress. The addresses callback overrides onResponse. The fragment supplies its analytics name through getAnalyticsScreenName and opens AddressDetailsFragment with showFragment(..., true). When it builds AddressListAdapter it passes aov.a(vendorName), which probably maps a null vendor name to an empty string, and it builds the LinearLayoutManager from FoodpandaApplication.a(). Sibling fragments such as AddressDetailsFragment and AccountLoggedOutFragment are moving to onSuccess, getScreenKey and clearer framework calls, so this file has to follow or it will stop overriding the right hooks.

The fix is a set of renames: AddressClickListener with onAddressClicked, onSuccess, getScreenKey returning the same "Address Book Screen", addFragment, and FoodpandaApplication.getAppContext(). For the vendor name I plan to use Guava's Strings.nullToEmpty. Guava's Strings is imported next to this code as well, in AnalyticsTracker, so it is a natural fit. It also reads more plainly than an inline ternary or a new TextUtils-based helper. The risk is that aov.a might do more than map null to empty, for example trimming. I need to confirm what it does before I swap it out, because the adapter's header text depends on it.

Beyond this file, the adapter has to call onAddressClicked through the renamed interface, and the base fragment has to declare getScreenKey and addFragment. Both still need a look. The null-response handling in the callback, the vendorId > 0 selection mode and the isEditing flag that forces a cache flush on the next onStart all stay as they are. A test should pin down four things: a null vendor name reaches the adapter as an empty string, a click with vendorId > 0 returns the address at that position, the screen key text is unchanged, and edit navigation still goes onto the back stack.